The test for paying once for a single wallpaper builds the pay dialog by hand over a plain activity, with a plain static wallpaper, and only checks that closing it reports a cancel. That is not how people meet it: the wallpaper page asks when a VIP wallpaper is being set. The test should follow that real path, check what the user sees after closing without paying (an offer of VIP), and confirm nothing gets set or unlocked. It should also not be affected by settings an earlier test left behind.

Right now the test calls PayManager.getVipProduct4SinglePay the way the launch does, waits for a selected product, then constructs SinglePayDialog directly with Scene.WALLPAPER and an EventHelper holding a WallPaperBean with id 7 and a static bean type. It shows the dialog through DialogFactory.Builder, checks the price reads "12.00", taps llPay, expects no answers, then taps imgClose and expects the dialog's own Callback to report "cancelled". So it exercises the dialog in isolation, with a wallpaper that is not marked as VIP and a callback wiring that the wallpaper page itself may not use.

The gap is that this does not prove the wallpaper page ever reaches this dialog, nor what happens after an unpaid close in the real flow. I want the test to enter through WallPaperModuleHelper.handleSetWallpaperClick, which is where the page asks when the user sets a wallpaper. The bean then needs to be typed the way the page's adapter types it, so I mark it with vipFeatures = 1 and give the EventHelper actionType = 1. The outer ResultCallback2 then means "set" or "not set" rather than "paid" or "error", and that is what the answers list should record.

I prefer driving the helper over keeping the hand-built dialog and adding a second test, because the hand-built version duplicates decisions the helper makes (which scene, which callback) and can pass while the real path breaks. This also lets me drop the DialogFactory import and the direct setCallback wiring. The class comment should say that the test asks where the page asks: when setting a VIP wallpaper.

For the close, the expectation changes. After imgClose the pay dialog should be gone, so llPay no longer resolves, and a VIP offer should be on screen, which I check through tvGrantVip being present. The outer callback should still have received nothing: neither "set" nor "not set", since the user is now looking at the VIP offer rather than having been refused. The earlier assertion that tapping llPay without a completed payment leaves answers empty stays, as do the checks that FreeVipHelper.isBeanUnlocked is false for the wallpaper and AppUserManager.hasAnyVip is false. The price check after an idle of 300 also stays, since the same dialog with the same product should appear.

One edge case is state leaking between tests. The hidden setting keys probably all land under one blank key, so whatever an earlier test in the same run stored there would be read back as this test's records, for example as an unlock or a count that changes whether the dialog appears at all. Clearing only in @After is not enough if another class ran before without clearing, so I add a @Before that clears SPUtils too, with a comment saying why, and keep the existing @After.

What the test should pin down: entering through the set-wallpaper click on a VIP wallpaper shows the single-pay dialog with the fetched price; an incomplete payment leaves the dialog up and reports nothing; closing it unpaid swaps to the VIP offer without reporting set or not set; and nothing is unlocked and no VIP is granted. I still need to check that handleSetWallpaperClick accepts the activity as host and that tvGrantVip belongs to the dialog it opens after the close.